The prefecture picker calls the same generic `onAreaSelected` on every fragment that hosts it. The receiving fragments now use clearer, picker-specific names for this result callback. The picker has to call those names so that a confirmed prefecture choice still reaches each host view.

When the user confirms, the picker's button handler reads the value from `valuePicker` into `selectedPrefecture`. It then checks what kind of fragment `targetFragment` is and calls `onAreaSelected` with the prefecture, `Activity.RESULT_OK` and the intent. There are three possible hosts: `InformationInputAreaView`, `EquipmentAreaSettingView` and `InformationInputChoiceAreaView`. The name `onAreaSelected` is vague, and it probably clashes with other area-selection callbacks in those views. I am changing the callers here. `InformationInputAreaView` and `EquipmentAreaSettingView` get `onPrefectureSelectPickerResult`. `InformationInputChoiceAreaView` gets `onPrefectureSelected`, which is the name that view declares.

I am keeping the existing instanceof dispatch rather than adding a shared listener interface. That leaves the change as narrow as renaming. The three receiving classes must declare these exact method names with the same parameters, or this file will not compile. If a target matches none of the three types, it still gets no callback. A test should check that choosing a prefecture and confirming sends the selected value with `RESULT_OK` to each of the three host types.